Logging imports are scattered across several packages, with names like log, logger, applog, am and ei. The notification helper calls also still pass a fromName argument. The handler for missed-call notifications should use the one shared app logger and the current name for the notification argument, so that it builds again and stays consistent with the other call-related handlers.

Right now MissedCallNotificationHandler imports AppLogger from the log package. Other files import it from logger, applog, am or ei. A single logging.AppLogger object now wraps Timber, and every call site should move to it. The handler also calls notificationHelper.showMissedCallNotification with a fromName argument. The voicemail handler is moving to a displayName argument for the same helper, so the missed-call call most likely has to use the same parameter name or it will stop compiling. The name passed in is unchanged: it is the first contact's displayName, or the raw number text if there is no contact.

I change only the import path, since the new object seems to keep the method names this file already uses. I don't need an alias here. Other files alias it as Logger only because they used a Logger name before. It still needs checking that every remaining AppLogger call in this file matches a method on the new object. A test should check that a missed call shows a notification whose displayName is the contact name, and falls back to the number text when there is no contact.